The binding classes for card layouts (such as TemplateGalleryCollectionBindingImpl) hold layout and view ids as raw integer literals in their static include and view-id tables. Those numbers only stay valid for one particular resource build. Any change to resources can quietly shift them, and then bindings look up the wrong view or none. The ids should track the real resources, so the bindings stay correct when resources change.

TemplateGalleryCollectionBindingImpl builds its static tables with bare integers. The setIncludes call passes 2131558511 for the included card_template_top layout. sViewsWithIds maps numbers such as 2131362736 and 2131363022 to binding slots 2 through 9. Nothing ties those numbers to the resources. When aapt reassigns ids, the binding maps the wrong views into slots, and the binding constructor casts them. The cause is the hardcoded literals. The fix is to import com.mu.muclubapp.R and use R.layout.card_template_top and the matching R.id names: frame_layout_main, mImageViewBackground, mGradientView, linearLayout_content, viewRedBar, manuTextViewHeading, manuTextViewSubHeading and manuTextViewGallery. Only the ids, not the slot numbers, should move to R references, because the slots are specific to this layout.

The same literals recur in sibling bindings such as TemplateLargePollcardBindingImpl, HighlightBlankCardBindingImpl, HighlightContentCardBindingImpl, EnterCompetitionLayoutBinding and the sw600dp hero pager. I'll convert those the same way, with matching names for the same numbers. Here, 2131362040 at slot 10 and the entries after it still need their resource names confirmed before I replace them, so I leave them for now rather than guess. A test should inflate the gallery layout and check that each bound field is non-null and of the expected type: ManuTextView for the headings and AnimatedCardView for the root.